Several names in the race code say something other than what the values hold, and that makes the steering and camera logic hard to follow. A helper that blends segment angles is named as if it returned a height. The flag that swaps the left and right steering bits is named as if it requested an exit. The AI's per-race random value is named "phase", which is easy to confuse with the game phase. Each should be renamed to say what it holds, with no change in behaviour.

In RaceController, sampleTrackHeight blends segmentAngle at pos with the angles 384 units to either side through TrackMap.lerpWrapped. It returns an angle, and updateCamera passes that result straight into Trig.cos and Trig.sin to offset cameraPos by lateral. So both the helper and the local in updateCamera named height are wrong. The helper also assigns to a throwaway local just to return it. I'll rename the helper to sampleTrackAngle, return the expression directly, and rename the caller's local to angle. The arithmetic stays as it is.

Game.exitRequested is a different case. In the steering branch it only decides whether bit 1 or bit 0 of input means turnRight. Reading it as an exit flag would send someone looking for quit handling that isn't there. I'll rename it steeringSwapped and update its declaration, the reset in Game (which still sets it to false), and the check and comment in RaceController. Other writers or readers of the field may exist elsewhere, so I still need a project-wide search to catch every use. Renaming the field is better than adding a second alias, because an alias would leave two names for one state. In Racer, the static phase field is set from Trig.random() in startRace and used modulo 3, both for lane spreading and for the 4% top-speed bonus slot. I'll call it raceRandom. The old this.phase access on a static field becomes a plain static reference, and the bonus comment gets matching wording. Dropping the redundant (int[][]) cast on null is a harmless tidy-up in the same spot.

None of this changes behaviour. A good check is that camera offsets, steering direction under both flag values, and AI lane and bonus selection for a fixed random seed come out identical before and after.